When a batch of members entering the live room is processed, any members listed after the anchor's own entry are never reported as having joined, so their entry notices are lost. Every member except the anchor should be reported. Separately, the list of incoming gifts is filled from a callback that may arrive off the main thread, and additions to it should not race with other access.

In the loop over incoming members, the check `bean.getMemberid() == liveBean.getMemberid()` uses `break`. Hitting the anchor's entry therefore ends the loop, and no `eventListener.onReceiveUserIn(bean,false)` calls happen for anyone after it. The existing comment even admits this. The intent is only to skip the anchor, so I'll switch it to `continue` and reword the comment. The earlier `getActivity() == null` check still uses `break`, and that is correct, because with no activity nothing further should run. A test should feed a member list where the anchor sits in the middle and check that every other member gets reported exactly once.

In the gift path, `list.add(bean)` runs in a callback that may arrive off the main thread. The UI work is then posted with `runOnUiThread`. I'll wrap the add in `synchronized (this)`. That only helps if the other places that read or modify `list` lock on the same fragment instance, and those still need a look.